The album editor tests pass even when the editor is half broken. A composed album can open with the right number of spreads and the right page label while showing no photos at all. The save path is only checked from a clean start: nothing covers pressing back first, which should bring up a prompt the user can dismiss to stay in the editor. Nothing checks that a popup offering to continue appears after saving. The tests should fail when photos don't render or either prompt goes missing.

Right now composedAlbumOpensWithItsSpreads asserts that INSIDE_PAGES is 20, that the pager has 12 items, and that moving to item 2 shows "Page 3-4 of 20". A pager of blank pages satisfies all of that. I want the test to wait until the pager actually draws one of the test photos, which are blue. I'll render the pager into an ARGB_8888 bitmap, sample every second pixel, and accept any pixel with blue above 150 and red below 80. Checking pixels instead of looking for an ImageView with a drawable keeps the test independent of how the spread is built, whether with image views or custom canvas drawing. It depends on the GraphicsMode setup already imported in the test, so that drawing produces real pixels. The photos probably load asynchronously, so the check goes inside TestSupport.waitFor. createBitmap throws on a zero size, so this relies on the pager being laid out by the time the check runs. That is probably true once the setup has waited for it to be visible with an adapter.

In savingWritesTheCompositionAndItsPreview, I'll call onBackPressed first and dismiss the popup it shows, reached through the shadow application's latest popup window. Save then has to work after that interruption. Once CHANGES turns false, I'll wait for the latest popup's content view to contain a view tagged "CONTINUE". Matching on a tag rather than button text keeps the test free of translated strings. That tag probably has to be set on the post-save popup's continue control in the editor code, which still needs a look.

The existing assertions stay in place: the saved JSON exists under libraryPath, and the preview is written alongside it.